MergeAccountFragment reaches the image loader and the Rx helpers through short, unclear names: an options type `c_2`, a loader `d_2.a().a(...)`, callbacks `rx.b.b_2` and `rx.b.a_2`, and schedulers `rx.g.a_2.c()` and `rx.a.b.a_2.a()`. The screen is hard to read and review, and it does not match the public API of the libraries it depends on. The fragment should refer to Universal Image Loader and RxJava/RxAndroid by their documented class and method names. Loading, retrying, avatar display and merging must behave exactly as they do now.

Right now the fragment holds two avatar option fields typed as `c_2`. It shows avatars by calling `d_2.a().a(url, view, options)`. For Rx it uses `rx.b.b_2` for one-argument callbacks and `rx.b.a_2` (with a method `a()`) for the no-argument callback. It picks schedulers through `rx.g.a_2.c()` and `rx.a.b.a_2.a()`. None of these names say what they are. Anyone changing the merge flow has to guess that `d_2.a()` is a singleton image loader or that `rx.g.a_2.c()` picks a background scheduler. I want the fragment written against the real public types, so the code reads the way the library documentation does.

Here is how the names map. `c_2` becomes `DisplayImageOptions`. `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(url, view, options)` becomes `displayImage` with the same three arguments in the same order. The one-argument callbacks become `rx.functions.Action1` with `call`. The no-argument callback becomes `rx.functions.Action0`, and its `a()` must be renamed to `call()`, because otherwise it no longer overrides anything. The background scheduler on both API calls becomes `Schedulers.io()`. The scheduler applied to the 500 ms delay in onResume becomes `AndroidSchedulers.mainThread()`, since that callback runs `loadMergeAccountInfo()` against the views. I am reading the scheduler mapping from how each call is used. I am not assuming the short names are the same from file to file: a sibling fragment uses `rx.f.a_2.c()` for what is also the io scheduler, so each file needs its own check.

I am deliberately keeping the Observable operator calls as they are, such as `Observable.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`. The related fragments being cleaned up the same way also leave those calls alone. Changing operator names at the same time would widen the scope and would make it harder to confirm that behavior is unchanged. I will only touch the types, the callback interfaces, the schedulers and the image loader entry point. Collapsing the two-line loader calls into one `displayImage` line is purely cosmetic.

The behavior that matters is the `dataLoaded` logic. The load starts only while `dataLoaded` is false. The no-argument callback sets it to true and enables `mergeButton`. The Throwable callback sets it back to false, so that the next onResume tries again. If the Action0 method kept the name `a()`, that completion handler would stop being an override. The file would then not compile, since `a()` is marked `@Override` and the anonymous `Action0` would leave `call()` unimplemented. That is the edge case I have to get exactly right. The success callback's try/catch around the account fields stays unchanged, and so do the `String.format` texts.

Beyond these hunks, I need to check wherever `selfAvatarOptions` and `targetAvatarOptions` are built, probably during view setup. That code must construct them through the public options builder, not the old unclear type, or the file will not compile. The imports drop `c_2` and `d_2` and gain `DisplayImageOptions` and `ImageLoader`. The Rx classes are referenced by their fully qualified names inline, in keeping with the surrounding code. Other fragments are getting the same kind of rename, so the project has to build as a whole once they are all done.

A test should pin down several things. After a successful load, `mergeButton` is enabled and a later onResume does not reload. After a failed load, the next onResume does reload. Both avatars are requested through `ImageLoader.getInstance().displayImage` with their own options. The merge request's success callback still runs after the call on the io scheduler.